On the wash-now screen, a new location fix is ignored whenever its longitude matches the previous fix's, even if the latitude changed. A user moving north or south then keeps a stale position. Only truly repeated fixes should be skipped.

In WashNowFragmentPresenter, locationChecker subscribes to mTracker.subjectLocation() through distinctUntilChanged. Its comparer treats two MyLocation values as equal when only getLongtitude() matches. So any fix that shares the longitude of the one before it is dropped, even when the latitude has moved. The subscriber that copies longitude and latitude into mUserLocation never sees that fix. The existing comment even records this as known behaviour. The fix is to make the comparer require both longitude and latitude to match. I'm keeping distinctUntilChanged rather than removing it, so exact repeats are still filtered.

Edge cases: the comparison uses == on the coordinate values, which is probably fine for exact repeats from the tracker. Each call to locationChecker still adds another subscription, and I'm leaving that as it is and keeping it noted in the comment. A test should emit two fixes with the same longitude and different latitudes and check that both reach mUserLocation. It should also check that an exact repeat is dropped.